The books-type data access interface has two names for several operations, and the implementation names are wrong. `saveUserBooksType` deletes a books type. `countBooksTypes` deletes every books type for a user. `saveBooksTypes` saves a new sort order. `checkBooksTypeName` moves charges from one account book to another. Each of these also has a correctly named twin (`deleteBooksType`, `deleteForUser`, `updateOrder`, `mergeAccountBook`) that only forwards the call. Anyone reading or calling this code can pick the wrong method or misread what it does. The interface should offer each operation once, under the name that says what it does, with behaviour unchanged.

Today the implementation does its real work in methods whose names say something else. `saveUserBooksType` looks up the user's latest version and then runs an inner helper, `saveUserWithVersion`, that takes the write lock and deletes. `countBooksTypes` gets the books-type Dao, builds a `DeleteBuilder` and filters on `cuserid`, so it deletes rows rather than counting them. `saveBooksTypes` handles reordering, and a null or empty list emits 0 at once without looking up a version. `checkBooksTypeName` moves charges from the source to the target books type in one transaction under the write lock. Its comment even has to say "despite the method name". Further down, `deleteForUser`, `mergeAccountBook`, `deleteBooksType` and `updateOrder` are one-line forwards to these bodies.

The problem is the naming, not the logic. The interface exposes both names for each of these four operations, so a caller can reach the delete path through something called "save" or "count". I could keep the forwarders and just mark the misleading methods as deprecated. That still leaves two entry points per operation and a false name on each real body. It is cleaner to rename the real bodies to the names the forwarders already use, then delete the forwarders. The operations stay reachable under names callers may already use: `deleteBooksType`, `deleteForUser`, `updateOrder` and `mergeAccountBook`. Only the misleading aliases go away. I will also rename the inner helper `saveUserWithVersion` to `deleteWithVersion`. I will rewrite the merge comment so it simply states what the method does, without the "despite the method name" apology.

There are a few details to watch. The forwarding `mergeAccountBook` named its parameters `oldBooksId` and `newBooksId`, while the real body uses `sourceBooksId` and `targetBooksId`. I will keep source/target in both the interface and the implementation, since that matches the comment. The early return for a null or empty list in `updateOrder` must survive the rename untouched. So must the version lookup and the write-lock handling in the delete path. The signatures and return types all match their forwarders, including `throws SQLException` on `deleteForUser`, so the change does not alter what callers receive.

Beyond this file, the `BooksTypeDao` interface has to drop the four old declarations and the duplicated ones, leaving one declaration per operation. Any callers that still use `saveUserBooksType`, `countBooksTypes`, `saveBooksTypes` or `checkBooksTypeName` directly will stop compiling. I still need to search the project for them and switch each to the new name. Mocks or fakes that implement `BooksTypeDao` will probably need the same cleanup.

Tests should pin behaviour to the surviving names. `deleteBooksType` should remove the given books type for the user. `deleteForUser` should remove all books types with that user's id and return the result of the delete. `updateOrder` should emit 0 for both a null and an empty list, and should persist the order for a non-empty list. `mergeAccountBook` should move charges from the source books type to the target and report success. A compile-level check that the old names are gone from the interface is implicit in the build.